The bookmark store no longer fits with the rest of the app. Other screens now reach the store through `BookmarkStore.shared`, read the bookmark list as `bookmarks`, and localize text with `Localizer.localize`. The store itself still exposes `INSTANCE` and `bookmarksFlowRef`, and it calls `Localizer.text`. It also only accepts an `ArrayList` when saving, so callers that hold any other list have to copy it first. I want the store to use the same names as its callers and to save any list, so the project builds cleanly with one consistent vocabulary.

Today `BookmarkStore` holds a singleton in `INSTANCE`. Its static block creates one flow and assigns it to both `bookmarksFlow` and `bookmarksFlowRef`. The bookmark toggle shows its toast text through `Localizer.text`. `saveBookmarks` takes an `ArrayList`, pushes it into `bookmarksFlow.j(null, list)`, and builds the JSON from `w4.l_2.K(list, 300)`. Callers such as the job screen now write `BookmarkStore.shared`, and the icon and home screen call `Localizer.localize`, so these old names no longer line up.

I'll rename in place rather than add aliases. An alias would leave two names for the same field, which is exactly the kind of drift that got us here. `bookmarks` and `bookmarksFlow` still point at the same flow object, and `loaded` stays as it is. The toast text comes from the same two strings, now passed through `Localizer.localize`.

Widening `saveBookmarks` to `List` only matters in two places: the flow's `j` call and `w4.l_2.K`. I probably need to confirm that `K` takes a general list or collection. Existing callers that pass an `ArrayList` keep compiling.

Other files also have to move. Every remaining use of `INSTANCE`, `bookmarksFlowRef` and `Localizer.text` needs updating. The job screen now calls `BookmarkStore.bookmarkKey`, so the id helper's name in this class still needs a look. The code also now imports `Localizer` from `app.i18n`, and that import needs checking.

A test should pin down three things. First, `bookmarks` and `bookmarksFlow` are the same object. Second, saving a non-`ArrayList` list updates the flow and writes the JSON under key "list". Third, the toast text passes through `localize` for both the saved and removed cases.